DialogFileOptionEditBindingImpl declares its static include table as androidx.core.util.AtomicFile, which is a file-writing helper and not a data-binding include descriptor. The class should use the proper data-binding include-layout type so the item_document_list include is registered and the binding builds correctly.

Right now sIncludes is typed as androidx.core.util.AtomicFile and built with a count of 16, and then setIncludes is called on it. AtomicFile has nothing to do with data binding, so that call has nothing to resolve to, and the include for item_document_list at layout index 1 / binding index 2 never gets a proper descriptor. The right type is ViewDataBinding.IncludedLayouts, constructed with the same 16 slots. I'll swap the import from AtomicFile to androidx.databinding.ViewDataBinding and keep sViewsWithIds as a SparseIntArray. I'm not building a custom holder, because the surrounding data-binding code clearly expects IncludedLayouts.

The landscape variant DialogFileOptionEditBindingLandImpl has the same mistake with 17 slots and needs the same fix. Related bindings also have their argument orders wrong. That covers setIncludes taking the name array second, the ViewDataBinding.bind and super constructor calls taking the binding component first, and setContainedBinding replacing a direct field write. Those should line up in the same pass. A test should inflate both orientations and check that the included item_document_list binding is not null and that the mapped views resolve.